The hosts list screen can't report how many items it currently holds to code that asks hosting screens for a count. So whatever shows that count, such as a badge or title, can't use this screen. The hosts screen should expose its count through the same contract other screens use.

BaseHostsFragment lists the groups and hosts of the opened group, filtered by the search text and sorted by the stored sort type. Today it implements only ItemEventListener and ActionMode.Callback. The app already has a CountProvider contract in app.mvp. Callers that want a count probably check whether a fragment is a CountProvider. This fragment is not one, so it is probably skipped. I'll import app.mvp.CountProvider and add it to the implements clause, keeping the existing interfaces as they are.

The whole file needs a look to confirm the interface's methods are satisfied. If CountProvider declares an abstract method, the class must already have a matching one or gain one, or the build fails. I also have to decide what the count means: probably the visible, search-filtered list of the current group, not every stored host. A test should open a group, apply a search filter, and check that the reported count matches the rows shown. It should also check that the count changes when navigating back to the parent.